ExerciseActivity no longer fits how the ad helper is reached now that the app is moving to the new billing setup. It still calls an accessor method where the helper now exposes the ad as a property. It also keeps the image-name list as shared, late-initialised state on its companion for no reason. The screen should build and show the ad in the same places as before.

ExerciseActivity shows an ad in three places. The first is when the exercise finishes, in the else branch that sets "Exercise Complete" and removes `progressRunnable`. The second is the early-return path in `onBackPressed`. The third is the confirm button of the leave dialog. All three go through `AdManager.getAd().show()`. AdManager is reshaped alongside the billing helpers to expose its ad as `AdManager.ad`, so I switch those three calls to the property. Nothing else about when the ad shows changes, and the timer cleanup in the dialog stays where it is.

While I'm in the companion, `exe_images` is a `lateinit var` that `getFromStreame` writes and reads only inside itself, on a cache miss. Keeping it as shared mutable state invites reading it before it is set. I make it a local `val`. Behaviour stays the same: the string array is still loaded only when `exe_bitmaps` lacks the position, and decoded bitmaps are still cached by position.

A test should check that a second call for the same position returns the cached bitmap, and that the ad still shows on completion and on both back paths.